The image-loading calls in the dish list adapter chain single-letter methods on com.bumptech.glide.j (b, a, f). Nobody can tell which call sets the URL, the placeholder, the error image or the target view. These calls should read in Glide's normal vocabulary, and the row should look and behave exactly as it does today.

In DishAdapter's bind code, the dish image is loaded through com.bumptech.glide.j.b(fragment.context). That is followed by .a(url), .a(android.R.drawable.stat_notify_sync), .f(R.drawable.images_load) and finally .a(dishImage). From the argument types, the first .a probably takes the URL, the second the placeholder, .f the error drawable and the last .a the target view. I'll write it with Glide.with, load, placeholder, error and into. The URL stays as Urls.loadImage.getImageValue() concatenated with getImgUrl(), and the same drawables are used. The same rewrite goes into the other adapters and fragments that use this pattern, and where they import j, that import changes to Glide.

I'm not adding a shared helper. The drawables and the way the URL is built differ at each call site, so a direct one-for-one rename keeps each change easy to check. Rendering behaviour must not change. Any test should confirm that a valid URL loads into dishImage, and that a failed load shows images_load.